UpdateMemberMutation does not serialize its variables correctly. The entities, companyDetails and personalDetails groups are each a single, possibly null input object, but they are written as lists, so the update request gets the wrong shape. Each group set by the caller should be written as one object, or as null when set to null. Groups left unset should be left out. Each mutation should also have one result type, not two that overlap.

The variable serializer checks whether each detail group is Optional.Present and writes its name. It then serializes the value with an adapter built as obj(false).list(). But the value is Optional.Present<MemberPatchEntitiesInput?>, or the company or person input, not a list. So the adapter type does not match the value, and the JSON would be an array. The right wrapping is obj(false).nullable().present(). That accepts a Present holding either an object or null, which matches the comment that Present(null) still writes the name and a null value. Absent groups are already skipped by the is-checks, and that stays as it is. I need to import present for this.

Separately, the mutation carries a nested Result2 data class with __typename and memberDataFragment, commented as written from the adapter that fills it. SubscriptionBundlePromoCodeApplyMutation has a similar Result2. I want to drop both and have the adapters use each mutation's Result type instead. TypedResultAdapter then builds Result with memberData, and TypenameValueAdapter reads value.__typename. ResultStatusAdapter2 should use Result and type its validation errors as UpdateMemberMutation.ValidationError. The field names on Result probably need a check. A test should serialize variables with only companyDetails present and confirm there is a single object and no other keys. It should also confirm that Present(null) writes null, and that the result adapters round-trip.